The add-coupon screen picks its image through a media picker that sits under an in-house package name, `lib.media.picker`. It uses `MediaPicker` and `CaptureConfig`. Other screens, such as feedback, are moving to the Matisse image picker under its own package. This screen should use that same library to choose, capture and read back the selected image. The project should rely on one consistent picker dependency rather than a renamed copy. The feature stays the same: pick one image with camera capture and show it as the coupon picture.

Right now `AddCouponsActivity` imports `lib.media.picker.MediaPicker` and `lib.media.picker.internal.entity.CaptureConfig`. When permission is granted it calls `MediaPicker.from(mActivity)`, chooses image mime types, turns on capture with `new CaptureConfig(true, getPackageName() + "")`, sets countable and `maxSelectable(1)`, and goes on from there. In `onActivityResult`, for its own request code with `RESULT_OK`, it reads `MediaPicker.obtainPathResult(data).get(0)`. It stores that path under "FilePath" in `dataMap` and loads it into `mImageView` through `mImageLoader`. The feedback screen is being moved to `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.internal.entity.CaptureStrategy` with the same builder calls. Unless this screen moves too, the project keeps two picker APIs side by side.

The builder methods already match Matisse's names: `choose`, `capture`, `captureStrategy`, `countable`, `maxSelectable`. So the swap only touches the two imports, the entry point `Matisse.from`, the capture object `CaptureStrategy` with the same two arguments, and the result call `Matisse.obtainPathResult`. I'd rather not wrap the picker behind a local helper. A direct swap matches what the feedback screen does and keeps the change small. `MimeType` is imported elsewhere in the file, and I still need to check that it resolves to the Matisse enum. Otherwise `choose` won't compile.

The `getPackageName()` authority passed to `CaptureStrategy` probably has to match a FileProvider declared in the manifest. That needs checking once the old library is dropped. The `.get(0)` on an empty result was already a risk and stays as it is. A test should pick one image and one camera capture. It should confirm that "FilePath" holds the returned path and that the image view loads it.